The bind-phone tests, like the other SMS-code tests, are flaky. They wait only until the stub server has recorded the code, but the app may not have received the send-code reply yet. Its toast can then arrive after the confirm step, and checks like waiting for "验证码错误" or "手机绑定成功！" can see the wrong message. The tests should hand over the sent code only once the app has processed that reply.

Right now each bind-phone test clicks the get-code button, then polls `StubServer.lastCode(NEW_PHONE, "bind")` until it is non-null, and reads it again to fill the code field. That condition becomes true when the server stores the code. It does not mean the app's HTTP reply has come back and been handled on the main looper. So the toast from the send-code reply can land after I click confirm. `lastToast()` is read both in the assertion right after the "bound" wait and in the wrong-code test's "server refusal" wait, so a late toast can break either one. The countdown assertion on the button text also sits in that race window.

I'd rather not add waits to each test. I'll route every such test through one shared helper in the support base, `sentCode(phone, type)`. It waits for the code, calls `repliesArrived()`, idles the main looper, and then returns the code. In the success test I capture the code once before the `\d+s` assertion and reuse it. In the wrong-code test I take the helper's result directly and pick whichever of "000000" or "111111" differs from it. FindPwTest, ChangePwTest and phone login need the same treatment. The test I care about is the wrong-code path: the confirm click must produce the server's refusal toast, and the activity must stay open.